The accounting screen cannot get its view model from Hilt. `AccountingViewModel` has an `@Inject` constructor taking `AccountingRepository`, but Hilt does not treat it as a view model, so requesting it fails. The screen should receive a properly injected, lifecycle-scoped instance.

Right now `AccountingViewModel` extends `ViewModel` and has an `@Inject` constructor that takes `AccountingRepository`. That lets Dagger build it, but Hilt's view-model factory only knows about classes marked as Hilt view models. Without that marker, `hiltViewModel()` or `by viewModels()` on an entry point has nothing to resolve against. One alternative is a hand-written `ViewModelProvider.Factory` that passes the repository in. That would add boilerplate and go against the `@Inject` constructor that already exists. Annotating the class with `@HiltViewModel` and importing `dagger.hilt.android.lifecycle.HiltViewModel` is the smallest fix, and it keeps the per-section state flows as they are.

Other pieces probably need checking. The hosting activity or fragment needs `@AndroidEntryPoint`, the application needs `@HiltAndroidApp`, and `AccountingRepository` needs a binding. The call site should also use Hilt's view-model accessor and not construct the class directly. A good test is a Hilt instrumentation test that opens the accounting screen and confirms a view model backed by the repository is injected without a missing-binding or factory error.